The complement, profession and income screen of the non-client onboarding flow no longer builds. The base activity, the shared address view model, the text field and container card helpers, the exit dialog and the income formatting extension have all changed their APIs, and this activity still calls the old ones. It must compile and run against the current APIs again. Its behaviour has to stay exactly as it is: the same fields, validation, analytics values, saved data on exit and navigation on continue, so the onboarding flow keeps working for non-client users.

The activity sets up three container cards (zip code, complement, and profession/income). It shows the last card only when `viewModel.isAddressOrOccupationRequired` is true. It enables the continue button from the number, income and occupation fields, saves the complement data on continue, and saves whatever is typed when the user leaves through the exit dialog. None of that logic needs to change. What has broken is every call site that talks to a collaborator whose API moved.

I go through the collaborators one at a time. The base class now expects the layout through an overridden `getLayoutResId()` function, not an overridden `layoutResId` property. I also write the empty companion with braces. The view model has renamed its methods. The continue action becomes `saveComplementDataAndNavigate`, and the exit path now uses the plain `saveComplementData` name. I have to keep these two straight, because swapping them would make the exit dialog navigate, or stop continue from moving forward. The subtitle is now exposed as the `subtitleResId` property. The exit dialog listener setter is now `setExitListener`. In analytics, the flow key now goes into `trackButtonTap` as `enrichedDataValue`, not `action`, and it still carries the same `flowKey`.

The view helpers have become extensions on their receivers. `styleContainerCard()`, `setupVerticalLayout()` and `setFocusListener(tag, flowKey)` are now called on the view itself, not passed the view. Container content goes through `setContent`. Clickability is set through the standard `isClickable` property, not a custom setter. The text fields now expose `text` and `imeOptions` as properties, so I assign them rather than calling setters. The income extension is now `setIncomeText`. In each case I could add local shims with the old names, but that would hide the API shift and leave two ways to do the same thing. Moving the call sites is cleaner.

The validity check needs care. The old free function `isInputValid(field)` becomes the `hasInvalidInput()` extension on each field, and it is used in the same positive position in the `isEnabled` expression. The name reads like the opposite of what the expression needs. I still need to look at what that extension actually returns before relying on it, because if it means what its name says, the button would enable on bad input. The surrounding conditions stay the same: income only matters when `isAddressRequired`, occupation only when `isOccupationRequired`, and the optional complement is never checked.

Injection has to line up too. The members injector now supplies the router, tracker and system error dialog through the base class's injector and writes `viewModel` directly. So the field must stay non-private and non-final, and I should not move it behind a delegate while touching this file.

Tests should pin down behaviour that the renames could silently break. Continue should call `saveComplementDataAndNavigate` with the picked `OccupationVO` and the field texts. Exit should call `saveComplementData` with an occupation built only from the displayed description. The button tap should be tracked with `flowKey` as the enriched value. The button should enable only for the required-field combinations described above. Zero income and empty stored complements should leave their fields untouched. Containers should end up non-clickable, and the profession card should be visible only when an address or occupation is required.